The ringtone screen's helper names mislead anyone reading it. The method that copies the bundled ringtone MP3s to storage is named as if it copied a database. The method that builds the ringtone list has a name that says nothing about its job. A local holding the target folder is named after wallpapers. Renaming these so each says what it does would make the screen easier to maintain, and behaviour should stay exactly the same.

In the ringtone activity, onCreate calls goup() and then copyDB(). copyDB loops from 1 while i<44, so it copies r1.mp3 through r43.mp3 from assets into /sdcard/jdoe/, and there is no database involved. Inside it, wallpaperDirectory is the File for that folder, checked with exists() and created with mkdir(). goup() finds the contentlist ListView and wires it up. None of these names describe the work, which is probably left over from copied code. I'll rename copyDB to copySounds, goup to setupList and wallpaperDirectory to soundDirectory. I'm keeping the names as narrow as the job rather than something broader like "init".

This is purely a rename. The call order in onCreate, the loop bound, the path and the mkdir handling all stay as they are. Both methods are private, so the only callers are in this class. AndroidSQLite has its own private goup, and I'll rename it to setupList too, including the comment that mentions it, so the two screens use the same term. The same cleanup renames similarly vague locals in showMusic and AboutMa. No behaviour changes, so the key check is that the project still compiles and the ringtone list and file copying work as before.